The ad-load timeout coroutine suspends through an unclear helper, `y0_2.b`, instead of a normal coroutine delay. This makes the timeout hard to read and leaves its cancellation behaviour uncertain. It should wait for the timeout in a plain, recognisable way and otherwise behave as it does now.

`run()` in `AdLoadTimeoutCoroutine` currently suspends through `y0_2.b(timeoutMs)`, which is imported from `aq`. What that call really does is unclear from its name. The comment says it suspends for `timeoutMs`. After that, if `adLoaded.element` is still false and `isLoading(loading)` is true, the code logs the timeout and ends loading. I want the wait to be kotlinx.coroutines `delay(timeoutMs)`. It suspends for the same duration and cancels cooperatively, so if the scope is cancelled before the timeout fires, the check does not run. I'm not wrapping the call or adding a helper, because `delay` is already the idiomatic suspension and the check after it stays unchanged.

Other callers of the `aq` helper probably need the same cleanup, and I still need to check that the module depends on kotlinx.coroutines. A test with a test dispatcher should confirm three things. The log fires only after `timeoutMs` of virtual time. Nothing happens when `adLoaded` is set first. Cancelling the job before the timeout skips the check.